The auth state listener's fallback branch still depends on an auth-service user job that no longer exists in the app, so this file will not compile. Listeners of other kinds are never registered anyway. The listener should compile and keep forwarding the current user to the sign-in flow exactly as before.

AuthListener switches on kind. The branch I care about forwards auth.currentUser to the callbackFlow producer and logs the uid, or "Not authenticated" when nobody is signed in. The else branch casts owner to AuthService and launches AuthServiceUserJob on service.scope for every auth change, and it never cancels earlier jobs. That job is not in the app any more, so the branch cannot build. The only registration I know of is signInSuspendFunction, which passes kind 0. I should still search for any other place that constructs AuthListener before I treat the other kinds as dead.

I could bring the job back or move that work somewhere else. Nothing calls it, though, so I'll leave the else branch empty with a comment explaining why, and drop the launch import. The doc comment should only describe the forwarding job. A test should register kind 0 and check that each auth change sends the current user, or null, to the producer. It should also check that any other kind does nothing and does not fail on its owner.